The main activity and a few related classes carry a lot of noise that the IDE keeps flagging: imports that are no longer used, casts to types the values already have, a toString() call on a value that is already text, and a "+ 0" on a random draw. Neighbouring adapters and the search fragment have the same kind of clutter. I want these warnings cleared so real problems stand out in code review. The app must behave exactly as before: the same ad gating, the same day check and the same interstitial timing.

MainActivity reads the cached ad flag with fireDatabase.getCntrlValue().toString().equals("1"). It compares the stored day with ((Day) fireDatabase.getDay().get(0)).day and reads the last request time with ((Time) advDatabase.getTime().get(0)).time. It casts the inflated dialog layout to View and draws the random delay with r.nextInt(30) + 0. The Day and Time imports appear to exist only for those two casts. None of this changes behaviour. It is left-over ceremony, and it produces warnings for redundant casts, unnecessary toString() and unused imports.

Everything comes out, but only where the compiler agrees the types already match. The casts can go only if getDay() and getTime() return typed lists of Day and Time. If either still returns a raw List, dropping the cast breaks compilation. I need to check those accessors before I touch the call sites, and I will not re-type them just to silence a warning. The same applies to getCntrlValue(): removing toString() is a no-op only if it returns a String. The existing null check stays in place, so the equals call still runs only on a non-null value. nextInt(30) and nextInt(30) + 0 give the same 0 to 29 range. inflate already returns View.

The same sweep covers the sibling classes. In SearchListFragment I drop the Executor cast on the ThreadPoolExecutor and the toString() on getSingername(). Both adapters have an unused link local. PlaylistAdapter calls music.setPlaying(true) twice in a row. In MusicAdapter, selectedMusic is only an alias of music, so the listeners can use music directly. The whole project has to compile after this. A smoke test should show that ads are set up only when the flag reads "1", that a new day triggers setFire, and that interstitial gating and the share and play actions work as before.